The static field on Rect that holds the screen width is called `layer`, which hides what it means. Code that mirrors sprites or centres things horizontally does arithmetic such as `Rect.layer - width - x`, and a reader cannot tell that it is reflecting against the screen edge. A few local names nearby are just as vague: `aWidth` and `aHeight` in the collision check, and the background strips named near, mid and far although they sit left to right, side by side. These should be renamed so the code says what it does. Behaviour must stay exactly the same.

In the sprite's draw path, a flipped sprite is drawn at `Rect.layer - this.width - x`. This happens in both the vertical and the horizontal frame-strip branches and in the single-image branch. Rect's static initializer sets `layer` from `GameConfig.screenWidth`, and a comment there says it holds the screen width. So every use of `layer` really means screen width. The name suggests a drawing layer or z-order, so the mirroring looks arbitrary until you go and read Rect.

I'll rename the field itself to `screenWidth` instead of adding a second, well-named alias and keeping `layer`. Two fields holding the same value could drift apart. A clean rename makes the compiler list every reference for me. The comment above the vertical flipped branch mentions `layer` by name, so I update it to match. Other users need the same change, for example ExtraTurn, which centres itself with `(Rect.layer - 128) / 2` and centres its shadow the same way. Any leftover reference will fail to compile, so nothing can be missed quietly. In the hit test, `aWidth`/`aHeight` become `boxWidth`/`boxHeight`, because they come from `spriteBox`, which is the hitBox or a full-size default, and not from the other rectangle `aRect`.

In ScrollingBackground, the three TiledSprites are placed left to right at X positions 0, the first width, and the sum of the first two widths. They all share the same Y. They are not parallax depths, so `bgLeft`, `bgMiddle` and `bgRight` describe them better than far, mid and near. I'll keep the assignment order as it is: `bgLeft` is still loaded from `matrix_bg_01` and sets `totalHeight`, and the draw order stays left, middle, right. One comment there still says the "near layer" lands at 480, so it probably needs rewording as well.

None of this should change any value. A test can check that a flipped sprite at a given x is drawn at screen width minus width minus x. It can check that collision still uses half-open overlap, so a sprite at left 0 with width 10 does not collide with x 10. And it can check that the three background strips keep their X offsets.